In the signer activity, a few declarations spell out full package names: the clear-button `ImageView` field and the `JSONObject` locals in two HTTP error handlers. The rest of the class uses short names, so these read as noise. They should use the short type names, with no change in behaviour.

The `imgClear` field is declared as `android.widget.ImageView`. Two `HttpException` branches parse the error body into `com.alibaba.fastjson.JSONObject`, using `JSON.parseObject(responseBody.string())`. The full names add nothing here. The goal is only readability, so I switch each one to its short name. I keep the logic as it is: the 403 check on the body's `code`, and the toast of `message` for other codes.

The risk is which class the short names bind to. `JSONObject` has to resolve to fastjson's class. `JSON.parseObject` returns that type, and `getIntValue` exists only there, so an `org.json.JSONObject` import would break the build or bind to the wrong class. I still need to check the file's imports. I expect `com.alibaba.fastjson.JSONObject` and `android.widget.ImageView` are already imported or can be added. If `org.json.JSONObject` is imported, these spots must keep the full name. There is no runtime behaviour to test. A clean compile, plus the existing 403 and non-403 error paths still showing the same toast, is enough.